The order adapter calls the support library and Volley through short, unclear names like com.android.a.a.p, android.support.v7.app.d.a_2, builder.a(...) and request.a(...). They do not match the libraries' documented public API, so the dialog, fragment-transaction and network code is hard to read, hard to review and probably will not build against the published libraries. I want the adapter to use the standard public class and method names throughout, and behaviour must not change. That covers the cancel-order request, its error handling, the cancel confirmation and the follow-up alert with its navigation.

The adapter touches three library areas, all through opaque identifiers. The first is the alert in showAlert. It builds a dialog from android.support.v7.app.d.a_2 by calling a(title), a(false), b(msg) and c("Ok", listener). It takes an instance with builder.b() and, if the activity is not finishing, shows it with builder.c(). The Ok handler casts the context to android.support.v4.a.k, calls f().a() to get a transaction, then b(R.id.frame, fragment), a(null) and c(). The second area is cancelOrder. It builds a com.android.a.a.p with method 1, a listener whose callback is a(String) and an error listener whose callback is a(com.android.a.u). It overrides g() to return AppUtils.getAuthHeaders(), and calls a(new com.android.a.e(50000, 1, 1.0F)) and a(true). The third is the cancel confirmation, which uses the same builder with a("Yes", ...) and b("No", ...).

The trouble is that these names carry no meaning, and the same letter stands for different operations. On the builder, a(String) sets the title, a(boolean) sets cancelability and a(String, listener) sets the positive button. b(String) sets the message, b(String, listener) sets the negative button and b() with no arguments creates the dialog. c(String, listener) sets the neutral button, while c() shows the dialog. So I can't map by letter. I have to map by argument shape and context. Title, cancelable and message are clear. "Yes" is positive, "No" is negative and the lone "Ok" is neutral. The no-argument b() is create and c() is show. On the transaction, the ops are replace, addToBackStack and commit. On the request, a(RetryPolicy) is setRetryPolicy, a(boolean) is setShouldCache and g() is getHeaders. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError.

The error chain needs the same care. In order, j, s, a_2, m, l and t map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Each keeps its current message string and AppUtils.showAlert call, and AuthFailureError keeps its empty branch. One thing deserves a separate look rather than a fix in this rename. In Volley, NoConnectionError probably extends NetworkError, so the NoConnectionError branch may never run and those failures get the NetworkError message. The explanatory comment above the chain also still refers to the old class name and should be reworded to match.

I am keeping fully qualified names instead of adding imports. It keeps this a one-to-one substitution, and it avoids clashing android.support.v7.app.AlertDialog with the framework AlertDialog or Volley's Response with anything else in the file. The ImageLoader field type moves to com.android.volley.toolbox.ImageLoader as well. The literal values stay exactly as they are: method 1, a 50000 ms timeout, 1 retry, a 1.0F multiplier, caching true, and the isFinishing/isShowing guard before show.

The same substitution has to happen across the project, not just here. OrderListAdapter2 has an identical Volley error chain, header override and retry setup, though it uses method 0, caching false and AppUtils.getHeaders. CartFragment, AddTransactionFragment and probably the other fragments extend android.support.v4.a.j and override lifecycle methods under letter names. Those become Fragment with onCreateView, onCreate and onCreateOptionsMenu, and k(), h() and e(true) become getActivity(), getArguments() and setHasOptionsMenu(true). If any class is left on the old names, the build likely stays broken, so I'll sweep all of them.

To verify, first the project must compile against the published support library and Volley. A test of the cancel request should pin down a POST to domain_name plus Order_Cancel plus the query string, carrying the auth headers, with the 50000/1/1.0 retry policy and caching enabled. Each error subtype should produce its current message, and AuthFailureError should produce none. For the dialogs, check that they are non-cancelable, that Yes and No sit in the positive and negative slots, and that Ok replaces R.id.frame with BulkOrderFragment and adds the transaction to the back stack.